When the widget loads its cache file, the file reader stays open whenever reading or building the cache throws, so the file handle leaks. Separately, when the widget's image list update arrives with a total count of zero, it still goes on to work out how many images to add. Both paths should behave cleanly: release the file in every case, and stop early when there is nothing to count.

In the cache-loading block, reader is opened from CACHE_FILE and read once to see whether the file holds at least one character. Then either a fresh cache is started or a WidgetCache is built from the file, and reader.close() runs last inside the try. If anything before it throws an IOException, the catch only prints the stack trace and the reader is never closed. I'll declare reader as null, drop the close from the try body, and close it in a finally guarded by a null check, wrapping that close in its own try/catch. The null guard matters because the FileReader constructor can throw before reader is ever assigned. I considered try-with-resources, which would be tidier, but it changes the declaration shape, and I'm not sure what language level the project targets. That still needs checking before I'd use it.

In onImageListUpdate, after the log line, total_need_add is computed as len - totalCount and the work continues from there. If totalCount is 0, I'll simply return right after logging, so the line still gets written. I don't yet know why continuing with a zero count misbehaves, or whether an empty list should clear any stale images instead of leaving them. That is worth confirming in the code that follows. For tests, I want one where the cache load throws and the reader still gets closed, and one where totalCount is 0 and onImageListUpdate adds nothing.